The virtual currency init service is one of the last places that still goes through the old networking client and its JSON callback, and that keeps its values in the old virtual currency and theme preference helpers. The rest of the app has moved to the shared API request layer and the shared preference stores, so this service now runs on a second, separate path. Move it onto the shared request and preference code, and keep its behaviour the same. The same response must be stored the same way, and the same success or failure broadcast must go out.

Today the service reads the "hasInit" extra and enqueues a request that the old client builds for it. It passes a callback that extends the old JSON callback, constructed with a null first argument. On failure the callback calls the parent and then broadcasts false. On success it parses the "getVirtualCurrencyInfo" object from the body. It writes "enabled" and "deposit" through a preferences editor. It stores promotions, expenditures and bought expenditures through the old virtual currency prefs helper, with "{}" as the fallback. It sets the banner-removal flag from whether "removeBannerAd" is present. It resets "apptabtheme" to "appThemeDefault" through the old theme prefs helper when the current theme is not among the bought themes.

The need comes from the split. As long as this service depends on the old client, its callback types and the old prefs helpers, those pieces cannot go away. Virtual currency data could also end up in a store that other screens no longer read. The fix is to issue the call through the shared API as a GET to the function URL for "getVirtualCurrencyInfo". The callback will extend the shared request callback base, and its failure and success overrides will take the okhttp Request and Response types. Preference writes will go through the virtual currency settings class and the shared preference cache.

I could keep a thin adapter around the old client and only swap the preference helpers. That would leave two request stacks alive for one call, so I am rewriting the callback directly. The parsing and storage logic inside success stays as it is: the null-"enabled" early return, the per-section try/catch fallbacks, and the "keep theme when the check fails" catch. Only the names of the receivers change. The callback base now gets the service itself as its context instead of null, along with a single boolean flag. I need to confirm what that flag controls in the base class so that failure handling matches the old behaviour. Failure must still reach broadcastResult(false) after the parent call.

The settings class needs the four storage helpers the service calls. Bought expenditures and the banner flag write straight to its preferences. Promotions and expenditures go through its execute method, which hands work to the main-thread dispatcher, so those two writes are probably applied slightly later than the direct ones. I should check that nothing read right after the success broadcast depends on promotions or expenditures already being committed. I also need to confirm that the shared function URL resolves to the same endpoint and parameters that the old request builder produced, including any user or device fields.

There are edge cases to keep. A response with a null "enabled" must touch nothing and still count as success. When "enabled" is false the later sections must stay untouched. A non-object "expenditures" or "boughtExpenditures" must fall back to "{}" and not abort. A missing "boughtExpenditures" must store "{}" and clear banner removal. The theme check uses the same "apptabtheme" key and default through the preference cache, so it has to read the same store the theme picker writes. I will check that the preference cache is that store.

A test should stub the shared API call and drive both callbacks. A failure must broadcast false. A full response must store deposit, promotions and expenditures in the settings preferences and set the banner flag when "removeBannerAd" is present. The theme must reset only when the stored theme is missing from "appTheme". Missing sections must end up as "{}", and a null "enabled" must leave earlier stored values intact.